The data-sync protocol layer does not build as one consistent piece. The upload path in the sync protocol processor builds its outgoing packets with one set of header and packet types and field names. The package helper that fills in and encrypts those packets expects a different set. The processor also reads the shared application context under a name that the rest of the SDK is moving away from. The goal is for all of these pieces to agree on a single protocol header and packet type and on one context reference, so the SDK compiles. Sync uploads should then go out with the same command codes, sequence numbers, session id and data type as before.

Today the processor imports QQMPS.PacketHeader and QQMPS.SyncPacket. It gets a header from DhwPackageHelper.buildRequestPackage, sets packetType to 6 and picks a command from the progress count. It then attaches the header to the packet through a field called header. There are three builders. The first is the piece-data path, which uses command 1, 2 or 1001 and picks the piece number from dataListNum or streamDataSize. The second path uses 1002, 1003 or 1004. The third always uses 1007. The helper, though, declares buildRequestPackage as returning RequestPackage, and getCommandPackage2 takes a ProtocolPackage. The processor's types and the helper's types cannot line up, so this cannot compile as it stands.

The fix is to settle on one pair of JCE structs, a header called PackageHead and a SyncPacket that carries it in a field called head next to the byte[] body. The helper then returns PackageHead and accepts SyncPacket. The processor follows the struct's field names: cmd instead of command, dataType instead of packetType, and head instead of header on the packet. sessionId and seqNo keep their names, so those assignments stay as they are. I am not keeping the old names through adapters or subclasses. The struct's field tags define the wire layout: cmd is tag 0, seqNo is tag 1, sessionId is tag 2 and dataType is tag 5. A thin wrapper around a second set of names would only hide which fields actually get serialised.

The context change is smaller. init on dhwDataCtrl passes BelnoNorUtils.APPLICATION_CONTEXT, and other callers are being moved to BelnoNorUtils.appContext. These include SoTool, the native-library static blocks in TccTeaEncryptDecrypt, TccRemoteSyncMap and TccRemoteSyncMapPreCount, and PhotoDataCtrl's DAO lookups. Probably BelnoNorUtils exposes the field under that name, but I still need to look at it and check that it is set before any of these static initialisers run.

Behaviour has to hold in a few places. In the second builder, a progress count outside 1 to 3 still leaves the header's default command. With PackageHead that default is 0, and this change does not alter that. In the piece-data path, the sequence number is taken just before packing and rolled back if packing fails, so I keep that order untouched. Also, the struct writes string fields only when they are non-null. buildRequestPackage still returns an empty header for a null settings object, and the processor then fills in sessionId itself.

Other places still need to move. Any remaining reference to PacketHeader, RequestPackage or ProtocolPackage in the protocol layer must go. This includes the response parsing that probably reads command or packetType from incoming headers. Anything still using APPLICATION_CONTEXT also has to switch. ClientSyncInfo is arriving in the same package, and it also carries a dataType, so I should check that callers do not confuse the two.

A test should build each of the three packet kinds with a stub IDhwDataCtrl that returns each progress count in turn. For each one it should check cmd: 1, 2 and 1001 in the first path, 1002, 1003 and 1004 in the second, and 1007 in the third. It should also check that dataType is 6, that sessionId matches getSessionId, and that seqNo increases. It should then write a SyncPacket to a JceOutputStream, read it back and compare head and body. That fixes the tags in place. It should also show that a failed pack in the piece-data path does not consume a sequence number.